The SFTP screen still passes the old argument names to the shared Keel components. It uses backLabel on the top bar, action on Banner, confirmText and dismissText on KeelDialog, and mono on KeelTextField. The component kit's naming is meant to be consistent: button text as confirmLabel and dismissLabel, the back icon's accessibility text as backContentDescription, the banner's slot as trailing, and monospace spelled out. Until this screen uses those names it is out of step with the kit and probably won't build against it. Nothing the user sees or hears should change.

The SFTP screen is a large composable. It builds a top bar, up to two banners (a working-progress one with an optional Stop button and a compare-result one with a Done button), a series of KeelDialog confirmations, and three private dialogs: NameDialog, PermissionsDialog and MoveToDialog. Each of these calls a shared component with a named argument. The names in use are backLabel for the top bar's back icon text, action for the banner's slot, confirmText and dismissText for dialog buttons, and mono for KeelTextField. These names are the only problem. The values passed, the conditions and the callbacks are all fine.

The cause is a naming pass on the component kit. Text that appears on a button becomes a "Label". Text that only exists for accessibility, like the back arrow's "Close", becomes a "ContentDescription". A composable slot at the end of a banner becomes "trailing". The abbreviated "mono" is spelled out as "monospace". I still need to check the component definitions to confirm that backContentDescription, trailing, confirmLabel, dismissLabel and monospace are the exact parameter names now. That matters because Kotlin named arguments fail to compile on any mismatch, and this screen is a consumer that has to follow the kit.

The fix is to rename at every call site and nothing more. I could also add deprecated overloads in the components that accept the old names. That would let this file stay as it is, but it would keep two vocabularies alive, and the point of the rename is to have one. Since this file is the one out of step, I update it in place.

A few spots need care. The details dialog passes dismissLabel = null to hide the dismiss button, so that parameter must still be nullable with null meaning "no button", as dismissText was. The working banner passes trailing as either a lambda or null depending on w.canStop, so trailing must stay a nullable composable slot. The compare banner passes a plain lambda. The compress dialog sets everything on one line, and so does the mobile-data prompt, which uses both confirmLabel and dismissLabel. Those one-liners are easy to miss. PermissionsDialog passes monospace together with supporting and error, and MoveToDialog passes monospace with error. Those other arguments keep their names, and KeelIconButton and its content-description strings stay as they are. Arguments such as confirmEnabled, destructive and extraAction are not part of the rename either, so I leave them.

Other places probably need the same sweep. Any other screen that calls KeelDialog, Banner, KeelTextField or the top bar with the old names would break the same way. I'll search the project for confirmText, dismissText, backLabel, "mono =" and "action =" on Banner, and fix what I find. This file is the one I'm touching now.

This change should not alter behaviour, so a test should pin down that everything looks and works the same. A UI test can check three things. The Delete dialog still shows "Delete" and the destructive styling. The details dialog shows only "Close" and "Copy path", with no dismiss button. The working banner shows "Stop" only when canStop is true. A semantics check that the back icon still reports "Close" as its content description confirms that the renamed parameter still reaches accessibility. The name and folder fields should still render in a monospace font.